Paged list responses are being moved onto one common shape: a `list` of items plus a has-more check. The article list screen still reads the old per-screen fields. The article cache also needs to know which category a page belongs to and whether the page is the first or a later one. Update the article list screen to match, so paging and caching stay correct.

Right now the article list callback hands the whole result to `ArticleDataCache.saveCategoryArticleList`. It reads `result.data.hasMoreData` as a field and appends `result.data.artic` to the adapter. With the shared paged-data shape, items live in `list` and has-more is the method `hasMoreData()`. The old field names probably no longer compile here. The other list screens (messages, papers, favorites) are moving to the same shape, so I follow them instead of keeping an article-specific type.

The cache should behave like the adapter, where page 1 replaces and later pages append. So I branch on `pageIndex == 1`. On that branch I call a refresh for `cid` with the list. On other pages I call a load-more for `cid`. The adapter's clear-then-append logic stays as it is. `ArticleDataCache` needs those refresh and load-more entry points, which I still have to check or add. A test should check two things. A page-1 result replaces the cached and displayed list for that category, and a later page appends to it. The has-more flag should follow `hasMoreData()`.